The music picker and its storage and adapter classes use misleading field names. spanCount actually holds a thumbnail visibility, offset holds a song count, alpha holds the last touch x, and BulbItem's shortName, color, extra and bulbId hold artist, title, album and source type. Rename them so the code says what it does, with no change in behaviour.

Today the click handler in musicPickerActivity marks an entry when holder.alpha is below 100 * scaledDensity, or when the entry's spanCount is 4. It changes directory when spanCount is 0. BrowseListAdapter passes spanCount straight to setVisibility, so the raw 0 and 4 are really View.VISIBLE and View.INVISIBLE in disguise: folders show the thumbnail, songs hide it. The onTouch handlers store event.getX() into a field called alpha. I'm renaming these to thumbVisibility and touchX and comparing against the View constants rather than bare integers, which makes each branch readable without changing it.

The same renames have to land in PathHolder and its default of INVISIBLE, in ItemViewHolder, in both list adapters, and in the classifyEntries ordering in the storage service. The BulbItem fields and their cursor assignments get renamed too. Behaviour should stay identical. A test should check that a tap at the left edge or on a song toggles the mark, and that a tap elsewhere on a folder navigates into it.